The game state's field names don't say what they hold. Player health is called gold, experience is called score, the player level is hpLevel, weapon levels are upgrades, the shield is hasBackGun, and the player state hangs off a field named hud. That makes the code and tests hard to read and easy to get wrong. Everything should carry names that match its meaning, with behaviour left exactly as it is.

At present the tests reach the player through midlet.hud. They compare GameUtil.gold against hud.maxGold, and they set and check GameUtil.upgrades, hasBackGun and hpLevel. In GameState, gold is plainly the player's health: hurt subtracts damage from it, and place copies it into player.hp. Score is the experience that applyDamage adds and that levels the player up against hpLevel. So the names are wrong, not the logic. I am renaming throughout. On the midlet, hud becomes playerState and sound becomes enemies. In GameUtil, gold becomes health, score becomes experience, hpLevel becomes playerLevel, upgrades becomes weaponLevels, hasBackGun becomes hasShield, kills becomes weapon and expLevel becomes upgradePoints. Inside GameState, battle becomes bullets, maxGold becomes maxHealth, and the boolean flags get names such as laserOut, shielded, walking and firing.

Renaming rather than wrapping the old fields keeps a single name per value. Every reader has to move with it: HudScreen's health and experience bars, the save and load code, and any place that touches these fields. The rest of the project still needs a look so that nothing keeps using an old name. Reflective lookups such as Phone.field on "bullets" and "effects" go by string, so the compiler won't catch a mismatch and they need checking by hand. The menu test should still pin down the outcome. A new game starts at stage 13 with the player at 7,23 and full health. A continued game keeps a weapon level of 2, no shield and player level 3 across a save.